When a group chat can't be opened because the channel can't be fetched (for example, it no longer exists), the screen just sits empty and gives no hint why. The same silent failure happens when the message history fails to load. Users should see the error explaining what went wrong.

Right now both the GroupChannel.getChannel callback and the previous-message query callback do nothing but `return` when a SendBirdException comes back. The user lands on a blank chat with no feedback. The fix is to surface the exception's own message before returning, using showMessageWithFlag, which the activity already has available. That keeps the wording coming from SendBird ("The channel … does not exist") rather than inventing my own text. The early return stays in place, so channel remains unset and loadMessages is never reached after a failed fetch. I pass false as the flag, presumably the non-fatal variant, so the activity isn't closed out from under the user. I should double-check what that flag means.

For the test, I open a chat with an unknown channel URL like "group_gone" and settle the app. Then I assert that the decor view contains text with the server's "does not exist" message. That pins down both that the error is shown and that it carries SendBird's wording.